The amount watchers and click handlers in the send-money and sign-up screens refer to Kotlin runtime classes and null checks through short, unclear names such as bb.Unit, lb.Function1, mb.Lambda, w.l_2.v and w.l_2.u. They should use the standard Kotlin runtime names instead, so the code reads clearly and builds against the normal Kotlin standard library, with no change in behaviour.

ForeignAmountWatcher extends mb.Lambda, implements lb.Function1 and imports bb.Unit. At the start of invoke it calls w.l_2.v(text, "it"), and it calls w.l_2.u(etCurrency, "binding.etChosenCurrency") on the field it takes from the binding. From how they are used, I read these as Kotlin's parameter null check and expression-value null check. So I point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same arguments and message strings. A local wrapper with readable names would only hide the same unclear dependency, so I use the standard names directly.

The logic stays as it is: the focus gate on etChosenCurrency, the non-empty check, the early exit when validateAmountInput returns true, and the parse-and-compare against 0.0. The same renaming has to reach the sibling classes too: RupeeAmountWatcher, ToggleDetailsClick, MobileNumberSubmitClick and MobileNumberSubmitClickListener. That includes ub.i_2.I becoming StringsKt.startsWith, t_2 becoming MutableLiveData with setValue, and bb.j_2.a becoming Unit.INSTANCE. Other files may still use the old names and need a look. A test should confirm that the watcher still does nothing while the field lacks focus, and still leaves the INR field alone when validation fails.